The registration wheel screens use list names that describe the wrong thing. The age picker stores its values in a list called `list_time`. The height picker uses `list_time` and `list_minute` for metres and centimetres. These look like leftovers from a time picker and mislead anyone reading the code. The names should describe what each wheel holds, and behaviour should stay exactly as it is.

In Register_Age, `list_time` holds the strings "10" through "60" and backs `mian_wheel_one`, which starts at item 10. `onChanged` reads the selected entry, subtracts it from the current year and writes `UtilConstants.register_birthday` as that year plus "-01-01". Nothing here is a time, so I'm renaming the list to `list_age` in the field declaration, the fill loop, the adapter call and `onChanged`. The only goal is readability. I'm leaving the wheel field name `mian_wheel_one` alone even though it looks misspelled, because renaming it is a wider change that would probably reach beyond these lists.

Register_Height has the same problem, so I'm fixing it at the same time. `list_time` holds "1" and "2", and `list_minute` holds "00" through "99". They become `list_metre` and `list_centimetre`. The height is still parsed from the two selected strings joined together. The lists are private, so every use should be inside each class, but I'll check that nothing else refers to the old names. A test should confirm the results are unchanged. The default age selection should still give the same birthday string, and the default height selection should still give 170.